ToastUtil's shared Toast keeps hold of whatever Context made the first call, often an Activity, which stays alive for the life of the process. The duration passed on later calls is also silently ignored. Toasts should hold no Activity and should honour each call's duration.

Right now showToast builds one static Toast, and its inflated view and TextView, from the Context of the first caller. It never rebuilds them after that. If that caller is an Activity, the static fields keep it alive after it finishes. The duration is set only inside the creation branch, so every later call keeps the first duration, whatever it asks for. The existing comment even admits both limits.

I plan to swap the incoming context for context.getApplicationContext() before creating the Toast and inflating the layout. Nothing long-lived then points at an Activity. I'd rather do that than null the Toast out per call, because reuse is what stops toasts from piling up. I'll probably have to check that custom_toast still inflates correctly without the Activity theme. setDuration moves out of the branch so it runs on every call. A test should call showToast twice with different durations and check that the second duration and text are the ones applied.